Several Realm change mappers refer to the collection-change wrapper by unclear or inconsistent names: `od.a_2`, `od.CollectionChange`, `od.RealmResultsHolder`. I want them all to use Realm's own `CollectionChange`, so the mapping code reads clearly and depends on one consistent type.

In `PersonSharedStatus`, the `FirstSharedFlagMapper` companion casts its argument to `od.a_2<*>`. It then reads `collection.firstOrNull()` as a `PersonSharingEntity?` and returns `isShared`, or false when there is no match. The `od.a_2` name is unclear. Other mappers point at the same wrapper through `od.CollectionChange` or `od.RealmResultsHolder`, so one concept shows up under three names. The fix is to import `io.realm.rx.CollectionChange` and cast to that. The cast and the `collection` access keep working because the library type exposes `collection`. The empty-result behaviour stays false.

I could keep a project-local alias, but one alias would still be an extra layer. It is better to depend directly on the Realm type across every mapper. That covers `DetailFromResultsMapper`, `RealmResultMapper`, `FirstRequirementMapper`, `ResultHandler`, `MultiMapper`, the FirstOrNull mappers, `FirstItemMapper`, `PersonCardListStore`, `DiscardChangeSet`, `ResultIgnorer` and `FirstItemFlagMapper`. I should probably search for any leftover `od.` references too. `MultiMapper` still casts to `io.realm.g1_2`, which needs a separate look. A test should feed in an empty change and a change with one shared entity, and check that the results are false and true.